The view binder for the gas station navigator dialog looks up and casts its views through a finder method named just `a`. The same name serves two different jobs: finding a required view in the source, and casting an already-found view to the field's type. This makes the binding hard to read and review, and it does not match sibling binders that already use the finder's named cast operation. The binder should call the finder's clearly named lookup and cast operations. The fields it fills, the click handling and the unbinder behaviour should stay as they are.

Today `bind` creates the unbinder and then walks four ids: `tv_baidu_map`, `view_baidu_line`, `tv_gaode_map` and `tv_nav_cancel`. For each clickable option it calls `finder.a(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` again to assign the typed field. It stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The single name `a` hides which call is the lookup and which is the cast; only the first argument, `source` or `view`, and the description string tell them apart. It is unclear what `a` resolves to on the finder. I still need to check whether it exists there at all, because other binders call `castView` for the cast step.

I'll replace each lookup with `findRequiredView` and each cast with `castView`, keeping the ids and description strings exactly as they are. The sibling `NavDialogHolder` binder already follows this two-step pattern. I could collapse lookup and cast into one typed call, but I'd rather not. The unbinder has to keep the raw view in `baiduMapView`, `gaodeMapView` and `navCancelView` so its listener can be removed later, so the separate lookup stays. The divider `view_baidu_line` only needs the lookup: its field takes the plain view and it gets no listener, so nothing is cast or kept on the unbinder. The listener bodies and unbinder assignments don't change.

The same substitution is needed across the other generated binders that call `a`. That includes the service netpos nav dialog, the frozen instruction holder, the contract upload fail fragment, the third account activity, the package dialog holder and the pad wifi holder. A test should bind the dialog's layout and assert that all four fields are filled. Clicking each option should reach `onClick` with the right view. A layout missing one of these ids should probably fail with a message that still carries the description string.